Two problems with shift scheduling. First, a shift whose start and end times are equal, such as an all-day post class running 08:00 to 08:00, should count as a full 24 hours that ends at the same time the next day. When a captain assigns a guard to it, the saved schedule must reflect that. Second, the copy-schedule dialog lets captains pick up to 21 days counted back from a limit. Only the two weeks after the current week should be selectable. Days in this week, including today, and days past those two weeks should not be pickable.

When a captain assigns someone to a post class, the app builds the schedule's start and end from the class's start_time and end_time on the chosen day. For a class such as 08:00 to 08:00, the end probably lands on the same instant as the start, because the end is only moved to the next day when it comes strictly before the start. The result is a zero-length shift. Whatever check decides that a shift crosses midnight has to treat an end that is not after the start as next-day. That is better than special-casing 24-hour classes in the UI. A normal overnight class like 20:00 to 08:00 and a same-time class then go through one rule. Daytime classes whose end is after their start must stay unchanged.

The copy dialog currently counts selections against a cap. Picking the Monday three weeks out does nothing, and the 21 days before it can all be picked. A 22nd day gives the toast "每次最多可复制21天". What we want is a window instead of a count: from next Monday through the Sunday two weeks later, which is 14 days ending just before that Monday-plus-three-weeks limit. With the window fixed, the cap toast probably has no reason to exist, since a selection can never go past 14 days. I'll check whether the hint text or any other caller relies on the 21-day constant. The hint's "当前已选择 N 天" format stays the same.

Edge cases for the window: the Sunday of the current week (limit minus 15) and today must both be refused. The limit day itself is still refused. Anything earlier than next Monday needs to be out, not just whatever falls outside a 21-day span.

For tests, the 24-hour case should add a temporary post class PC09 under PT02 running 08:00 to 08:00. It should go through the real flow: captain's week, forward two weeks, open the 08:00-08:00 row's changer, adjust the first slot, pick the first guard, and save. Then assert in the database that the schedule's start and end are 24 hours apart. Cleanup of schedule_logs, schedules and the post class goes in a finally block so other tests see the original data.

The copy test should pick the limit, the Sunday of the current week, and today, and expect 0 days selected. It should then pick the 14 days before the limit and expect 14. That pins both the lower and upper edges of the window.